The enabled check in ApplicationLogItem walks the parent chain differently from the selected check. It parses the parent type as a number, so a type like "0222" continues the walk and a non-numeric type throws NumberFormatException. Both walks should follow parents the same way.

Right now the enabled loop's condition calls Short.parseShort(parentType) and compares the result to 222. Any type string that parses to 222, such as "0222", keeps the walk going. A type that is not a number throws NumberFormatException from the loop condition itself, outside the try block inside the loop. The selected loop just below already compares the text with parentType.equals("222"), and its comment points out the difference from the enabled check. I'll make the enabled condition use the same text comparison. It is simpler than wrapping the parse in the condition with its own catch, and it matches the existing sibling.

The null check stays first, so a null type still stops the walk. The parse inside the loop body now only runs on "222", so it always succeeds. Both comments need updating: the enabled one to describe the text match, and the selected one to say "As in" rather than "Unlike". A test should check that "222" continues the enabled walk, that "0222" stops it, and that a non-numeric type stops it without throwing.